The background work in BackgroundTask (the mood pick, backup and restore steps, companion recounting) cannot be started from the view models' Kotlin coroutine scopes. It takes and returns the project's own TaskContinuation type, not the standard coroutine continuation, so it cannot be passed to launch. Picking a mood on the capture screen should run through this task so the waiting entry is kept and the mood becomes its one emotion. The task should work with the standard coroutine machinery and compile against the real Emotion class.

Today BackgroundTask's two general constructors, the label-8 constructor, create and invoke all use TaskContinuation. invoke casts its second argument to that type before calling create and invokeSuspend. When a Kotlin scope launches the block, it hands over a kotlin.coroutines.Continuation, so that cast would fail and the block cannot be used from viewModelScope.launch. I want selectMood in MoodViewModel to launch label 0 (this, the current entry and the mood), so every place that names the continuation type has to speak kotlin.coroutines.Continuation. SuspendBlock's constructor, create signature and invokeSuspend probably need the same change so that super(2, ai) and the override still line up. That needs a look. So does any other subclass still built on TaskContinuation.

In the label that builds an Emotion, the call passes the id (the name in lower case), the name, null and false, then 12 and null. Those trailing two look like a defaults mask and a marker, not real arguments, and probably match no constructor that Java can call. I'll pass only the four real values. I still need to check that Emotion declares a constructor with exactly those parameters in that order, and that the third and fourth arguments really are null and false.

I'd rather change the parameter types than wrap a Continuation in a TaskContinuation adapter. An adapter would add another layer to every create call and still leave invoke's cast fragile. A test should launch selectMood and check that the emotions state holds one Emotion whose id is the mood in lower case and whose name is the mood as given. It should also check that create returns a fresh task with the same label and fields, and that invoke runs it without a cast failure.